The app stores its settings and stage progress at a hardcoded relative path built with backslashes. On a device this lands nowhere sensible, not on the SD card, so sound settings and stage lists never persist. Files should go in a DevMill/MirrorsMaze folder on the device's real external storage.

Right now Mirror.SDCARD_DEV_MILL is the literal "sdcard\DevMill\", and SDCARD_DEV_MILL_MIRRORS_MAZE appends "MirrorsMaze\". On Android the backslash is not a separator, so these resolve to odd single filenames relative to the working directory. The tests even clean up by deleting working-directory entries whose names start with "sdcard". SoundSettings and StageXML hardcode their own copies of the same backslash paths. I'll base the root on Environment.getExternalStorageDirectory() and use forward slashes. The trailing separator on the maze folder must stay, because Controll appends file names directly. SoundSettings.FILE_PATH and StageXML's BASE_LIST_PATH and EXTENDED_LIST_PATH should derive from the Mirror constant rather than repeat the string.

These are static constants, so they are evaluated when Mirror is loaded. In tests the storage directory must be set before that, and each test needs a fresh directory. GameTest should point ShadowEnvironment at an emptied target/sdcard and start Mirror first, since the menu probably creates the folders and sets up the bitmaps. Tests should assert that sound.xml and stages_list.xml actually appear under DevMill/MirrorsMaze.